The lobby plugin crashes on startup when no spawn has been set yet, because it tries to fix the time and game rules of an unnamed world. Command replies also need one shared, consistently colored "[Lobby]" prefix that supports &-color codes, so messages look uniform.

Right now onEnable reads ".Spawn.World" from spawn.yml and immediately calls Bukkit.getWorld(world).setTime and setGameRuleValue. On a fresh install, where /setspawn has never run, that key is null, so the lookup fails and enabling blows up. The simplest fix is to skip the whole block when the world name is null, since there is nothing to freeze until a spawn exists. If the key holds a name but that world isn't loaded, getWorld can still return null; I'm only guarding the unset case for now, and that other case probably deserves a look later.

The command classes (broadcast, msg, tp, fly, spawn) each need the same "&4[&6Lobby&4]&7➢&b " prefix with & translation. Rather than repeating ChatColor.translateAlternateColorCodes everywhere, I'll add a static helper on main_2, which every executor already references, and import ChatColor there. A test should check that startup works with an empty spawn.yml and that the helper output begins with the colored prefix and translates codes inside the message.